The download-failure retry dialog is built through an opaque builder, i.e_2, whose one-letter methods (c, e, d, a, f) hide what each call does. The dialog should read clearly and behave the same, so this code and the other dialogs in the app are easy to maintain.

When a download fails, UiUpdateRunnable shows a toast with the error. It then builds a dialog with i.e_2, calling setTitle and then c, e, d, a and f. From the arguments these are probably the message, the positive button, the negative button, the cancelable flag and show, but the names say nothing. The other dialogs in the app, such as the exit confirmation, page deletion, URL restriction and HTTPS notices, use the same pattern. I'll switch to androidx.appcompat's AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. A full dialog framework would be overkill, and the standard builder maps one-to-one onto the existing chain.

The listeners stay the same. "Try again" keeps DialogClickListener mode 0, which restarts the download. "No" keeps DismissDialogListener(3), and the dialog stays non-cancelable. The import is needed here too. I still need to check that i.e_2 and the appcompat builder share the same theme. A test should check the title, message, button labels, that the dialog cannot be cancelled, and that "Try again" still fires mode 0.